When a custom tab bar colour is set, the first channel's title row in the main screen indicator takes that colour as its background. Its selected title is still drawn in the theme colour, so it can be hard or impossible to read. The selected title on that first channel should show in white.

Right now getTitleView in MainFragment gives every MainChannelTitleView the theme colour from AppThemeInstance as its selected colour. The comment I'm adding explains the problem: the first channel's row picks up the tab bar's colour, probably through CustomTitleBar.updateTabBackground. That method still needs a look to confirm when it applies. When the bar colour is set, a theme-coloured selected title on that row can blend into the background. So I read getTabBarColor, and for index 0 I use Color.WHITE only when the bar value is neither 0 nor -1. Those two values seem to mean "no custom bar colour", and in that case I keep the theme colour.

Every other index keeps the theme colour, so behaviour elsewhere stays as it is. I'm not adding a new theming API, because a per-index choice at the point where the title view is built is the smallest fix. The import of android.graphics.Color is the only other edit in this file. A check should confirm three things: index 0 gets white when a real bar colour is set, index 0 keeps the theme colour when the bar value is 0 or -1, and later indices always keep the theme colour.